In a Jalsa Lio diagram in layout 36, I add a node, switch to layout 4, add a third child under the first top node, and give that child a subordinate. When I switch back to layout 36, the new node's own child comes out wrong. It is not under that node, so the node's employee list and the child's leader disagree. Switching layouts should keep each node's subtree intact, and every node should be listed by its leader as an employee or assistant.

When the layout changes back, rebuildNodeTree goes through the target node's children. It recurses for children that match an existing node. For children it has to create fresh, it calls buildNodeTree for that child's own children. That call passes `parent`, the node whose children we are iterating, as the owner, instead of `shapeNode`, the shape that was just made for the child. So the grandchildren end up attached one level too high: the third node loses its child, and leader links probably stop matching the employee lists. The fix is to pass `shapeNode`, the same node the existing-node branch already uses when it recurses. Passing it makes both branches consistent. The later applyEmployeesAndAssists call on `parent` does not need to change. I would rather not rework the traversal as a whole, because the fault is this one argument.

The test should repeat the exact sequence. Insert layout 36, add under the third employee, change to layout 4, add under the first node's second child, add subordinates to the new third child, then change back to 36. After that, the first node's third child should have exactly one employee. I also want a general check that for every direct child of the diagram, its leader lists it among its employees or assistants, treating a null array as empty. That check catches a misattached node anywhere in the tree.